Several report fragments have comments that still call the helper `addRow` (and in one place `addAndReset`), but the code actually calls `ReportRows.newDecimalAndTrack`. Anyone reading these comments is sent looking for a method by the wrong name. Please bring the comments in line with the real call.

In this fragment, two comments explain why `amount7` is not zeroed directly. One says it is reset to "whatever addRow returns". The other says interest restarts "from the value addRow returns". Each of them sits directly above `amount7 = ReportRows.newDecimalAndTrack(0, attendanceRepos1, paydetails)`, so the helper they describe no longer matches the name in the code. The fix is to put `newDecimalAndTrack` in those comments. I am leaving the statements and the explanation itself alone, because the only thing wrong is the stale name. Renaming the helper back to `addRow` would be the other option, but that touches callers across several fragments for no real gain.

The same stale wording shows up in the PPF, recurring and advance-EMI report fragments, so I am fixing those comments at the same time. I am also correcting the recurring fragment's doc comment about swapped columns, which probably needs a check against its code. Since only comments change, behaviour stays the same. A compile is the only check that matters, and a search for any `addRow` or `addAndReset` still left in comments is worth doing.